When a market app on the phone resolves the launcher download entry, tapping it does nothing. Only the no-market path works, which fetches the apk directly. Users who have a market installed should be taken to the launcher's page in that market so they can install it.

Right now the branch checks whether mResolveInfo is null. When it is null, meaning no market app handles the entry, the code fetches the apk directly, and the DownloadUtils.isDownloading flag guards against duplicate downloads. When mResolveInfo is non-null, nothing happens at all, so the resolved market is never used. The comment above the check only describes the null case. I'll extend it to say what happens otherwise.

My fix adds an else branch. It builds an ACTION_VIEW intent for the market details URI of JALMELIO_LAUNCHER_NAME and pins it to the resolved activity's packageName and name with setClassName. That way the specific market the user chose opens, not a chooser. I'll reuse installMXLauncherAPK to launch it, since it is probably the existing helper for starting this kind of intent. I should check that it tolerates an intent that isn't an apk install. A test should confirm that a non-null resolve info launches an intent targeting that exact component with the expected URI, and that the null case still downloads directly.